The status-panel helper is driven by different method names on different screens, for example attach/loading/restore/error here, onLoading/onSuccess elsewhere, and setError/hiddenStatusView in another place. Every screen should use a single, consistent vocabulary for binding to the view lifecycle and for switching between loading, content, empty and error. That way callers read alike and stop drifting apart.

In BookIndexFragment the StateHelper is bound with attach(viewLifecycleOwner). The loading stream calls loading() when the flag is true and restore() when it is false, and the error stream calls error(). Other screens reach the same panel through onLoading/onSuccess/onEmpty/onError, setLoading/hiddenStatusView/setError, or attachLifecycle/setErrorRetry. I'm settling on StateHelper's set: bindLifecycle for the view lifecycle; showLoading, showContent, showEmpty and showError for the states; setEmptyState and setErrorState for configuration. That makes each call say what appears on screen. Here the only change is the call names. The loading/content logic, the refresh-indicator handling and the retry that calls fetchBookCatalog stay the same.

I keep renaming the callers rather than adding alias methods, because aliases would leave both vocabularies alive. CommentFragment, TopFansFragment, DiscountFragment, ExternalWebFragment and CommentListDialog move over at the same time, and the remaining callers probably need a look too. showContent passes true to switchState while the other states pass false, which is presumably an animation or visibility flag. A test should check that toggling the loading flag on and off ends on the content state, and that an error shows the error panel with a working retry.